The search-coupon-product view model, and several sibling loaders and fetchers, read network results through property-style accessors (body, raw, errorBody) and parse error payloads with a project-local JsonParser helper. Against the current tool API response type these calls no longer line up, so the code does not build. Error handling must work again exactly as before: business failures, HTTP status toasts and handleHttpError calls.

Today SearchCouponProductViewModel takes the response from getCartSkuCoupon (or its sibling call). It checks response.raw.code against HTTP_OK. It reads response.body before that check, and on 200 a null body or a non-zero code toasts msg and goes to handleHttpError. On any other status it reads errorBody as a string, parses it into BaseResponse with JsonParser, and toasts raw.message when it is non-empty. The response type the API now returns probably exposes body, raw and errorBody as methods, like Retrofit's Response, so the property access fails. I move to body(), raw() and errorBody() and keep every branch and message as it is.

I replace JsonParser with plain Gson rather than patching the helper. The import is json.JsonParser here but app.util.JsonParser in the logistics fetchers, which is a muddle. Gson is probably already on the classpath behind the Retrofit converter, though that still needs a look. I apply the same edit to AddressListLoader, SearchHintWordLoader, the logistics and invoice fetchers, MineShopTotalCoroutine and the other callers. One edge needs a look. Gson returns null for a null or empty string, so an empty error body gives a null errorBody. I should confirm the code after parsing handles that the way it did with JsonParser. A test should feed a non-200 response with a JSON error body, then check that raw().message is toasted and that the parsed code reaches handleHttpError. It should also cover a 200 with code != 0.